During onboarding, the OTP, sign-up and IVR screens sometimes get pushed more than once. This happens when the same step arrives again while that screen is already showing, for example after an observer re-fires. Users then see a duplicate screen and have to press back through copies. The back stack should hold at most one instance of each of these screens, so that back navigation stays predictable and returns to the intended earlier step.

The switch in OnBoardingActivity handles steps 2, 3 and 4. Each one unconditionally replaces the content of login_activity_container with a fresh LoginOtpFragment, SignUpFragment or IvrFragment. It adds that transaction to the back stack under a name, and the comment notes that popping by that name returns to the previous screen. Whatever drives the switch (probably a LiveData step value from mOnBoardingVM) can deliver the same step again, for instance on re-observation or a repeated emission. When that happens, a second transaction stacks an identical fragment on top of the first. The back-stack entries multiply, and popping by name may no longer land where the comment expects.

Each fragment is already added with a stable tag. So I'll guard each case with findFragmentByTag on that tag and only commit when nothing is found. That is simpler than tracking the last-handled step in the activity, and it keeps working after recreation, because the FragmentManager restores tagged fragments. One edge case: commit() is asynchronous, so two emissions in the same frame could both pass the check before either transaction runs. I'm accepting that for now. After a pop, the replaced fragment is gone, so revisiting the step creates it again, which is what we want. Step 5 is left alone. A test should emit step 2, 3 or 4 twice and assert that the back-stack entry count rises only once and that one back press returns to the prior screen.